On the main menu, the background map is supposed to drift gently and stay within bounds. Today it never moves, because the velocity is computed but never applied. The right-edge bound also uses the screen height where it should use the width. And when the map is at an X edge, the Y edges are ignored, so it can drift out of bounds vertically.

In the main menu's update, I adjust floatVelX and floatVelY near the map edges and then clamp them. There are two problems in the edge checks. First, they form a single else-if chain, so once an X edge pushes back, no Y edge is checked in that frame. Second, the far-right test compares against getMapFullWidth minus ScaleControl.getHeight, which is the wrong dimension for a horizontal bound. On top of that, nothing ever applies the velocity to the map, so it stays still.

My fix is to split the chain into two independent chains, one per axis, so the X and Y checks can each push back in the same frame. They keep setting noX and noY as before. I'll use the width in the right-edge bound. After the clamps, I move the map with setMapPosition, using the current position plus the velocity. I apply the velocity after clamping so a single step never goes past the clamp limit. A test should confirm that a map sitting at both an X edge and a Y edge gets both velocities nudged, and that the map position actually changes between updates.